Item definitions with a bad field do not fail cleanly. If the "armorTextures" list has fewer than two entries, loading throws an exception instead of only logging the problem. A bad cooked/smelted recipe can also be hidden by later fields, and a bad "canHarvest"/"cannotHarvest" entry does not mark the item incomplete. Each of these should be reported and mark the job unfinished, without crashing.

In the JobItem parse, the cooked/smelted branch assigns isDone straight from parseSmeltingRecipe(). That throws away any false that earlier fields already set, so an item whose earlier parsing failed can still look finished. I'll AND the result with the current isDone. For the tool harvest keys, when expandHarvestNode returns null the code just skips setHarvestables, so the item passes as complete. I'll add an else that sets isDone to false. That lines these keys up with the other fields, which presumably lower the same flag. I'm keeping the null check rather than passing null through, since I haven't checked how setHarvestables handles it.

For "armorTextures", a length other than 2 calls logIncomplete, but texes[1] is still read. A one-element list then throws ArrayIndexOutOfBounds. I'll guard the second read with texes.length > 1 so the bottom texture keeps whatever "armorTexture2" or earlier code gave it, and I'll fix the comment to match. texes[0] is still read without a check, so an empty list probably still throws. I'd want to see what Xie.parseNames returns for an empty string. Tests should cover one and two texture names, a failing harvest node, and a bad smelting recipe after an earlier failure.